If the podcast tab is closed while its list of podcasts is still loading, the answer that arrives later still reaches the closed tab and changes its views, for example by hiding the loading indicator. A closed tab should be left exactly as it was when it closed, so that late network responses never touch views that are gone.

In the presenter, onDestroy is empty. The request for the publication's podcasts is started through subscriptionFactory and keeps running after the fragment goes away. When the answer comes, it is delivered to the view, which probably hides view_loading and fills the list, even though the tab was removed. The fix is to cancel the outstanding work when the presenter is destroyed, by calling subscriptionFactory.unsubscribe() in onDestroy. The other option is to guard every callback with an "is the view still attached" check. That is more scattered and still leaves the request running. Unsubscribing in one place fits, because the factory already owns the subscriptions. I still need to confirm that the fragment actually calls the presenter's onDestroy when it is removed, and that unsubscribing twice or with nothing pending does no harm.

The test should build a host activity and add a PodcastFragment for SectionType.PODCAST. It keeps a reference to view_loading, removes the fragment with commitNow, then lets the device settle, waiting for the loading view to stop being visible. It then asserts that the view is still VISIBLE, meaning no late answer touched it. The class description should also mention that a tab closed while loading is left alone.